Visibility calls in this file, and in similar view code across the project, pass bare integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. The calls should say plainly which visibility state each view is given.

ImageSetTask.run hides the callback's progressBar and retryView with 4 and shows transformView with 0. These are the raw values of View.INVISIBLE and View.VISIBLE. The behaviour is correct, but a reader has to know the integer mapping. Confusing 4 (INVISIBLE, keeps layout space) with 8 (GONE, collapses it) would change layout without any warning. The fix is to use the named View constants and import android.view.View. The values are identical, so runtime behaviour does not change, and the pendingTransformIndex logic that follows stays untouched.

The same pattern shows up in ImageLoadCallback, ImagePagerAdapter, BarrageDialog, OutlookView and other view classes, so I am converting those together. For each literal I have to be careful to map it to the matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any comments that explain the numbers can probably be simplified afterward. No new test is needed beyond checking that the visibilities after load success and failure stay exactly as before.